Our call integration modes do not actually put calls into Telecom. With the mode set to managed or best effort, an incoming or outgoing call is never reported to the system. The connection service exists, but nothing ever asks it for a connection, and a connection it does create is not tied to any engine call. So the system UI, other apps and Telecom's audio handling never learn about our calls. I want calls in those modes to show up in Telecom and stay in step with the engine in both directions. With integration off, Telecom must still see nothing.

Today the ConnectionService only answers requests. When asked, createConnection builds a CallConnection from the request address, but nothing on our side ever calls addNewIncomingCall or placeCall. The connection also has no idea which engine call it represents. The current audio test shows this: it builds the service with Robolectric, calls onCreateIncomingConnection directly with a null account and a bare address, and checks only that the service instance is reachable while it runs and that focus, mode and route defer to Telecom. That proves the audio plumbing. It does not prove that a real call ever reaches Telecom.

The missing piece is a handoff at the moment the engine reports a new call. GuiCallHandler.onNewCall already runs on the main thread and passes the event to the notifier, so that is where TelecomUtil.addCall should go, ahead of the notifier. addCall looks for one of our registered phone accounts and prefers the system-managed handle over the self-managed one. With no account, which is mode None, it returns and does nothing. Incoming calls go through addNewIncomingCall. Outgoing calls go through placeCall, with the handle in EXTRA_PHONE_ACCOUNT_HANDLE and our own extras nested in EXTRA_OUTGOING_CALL_EXTRAS. A remote URI without a scheme, such as a dialled number, becomes a tel: URI.

The service needs to find the engine call when Telecom calls back. I could match on the address or assume there is only one current call, but both break with two calls to the same number or a quick redial. Instead I pass the call's event id as a long under EXTRA_CALL_ID and resolve it with Instance.Calls.getCall. If the extra is missing the id falls back to -1. If no call is found, or its state is already terminal (for example because it ended before Telecom bound), the service returns a failed connection with DisconnectCause.ERROR rather than a connection for nothing.

Sync has to work both ways. From Telecom to the engine, onAnswer and onDisconnect on the connection should answer or hang up the bound call. From the engine to Telecom, the service registers itself as a Listeners.OnCallStateChanged on Application.listeners in onCreate and unregisters in onDestroy. It keeps a map from CallEvent to CallConnection, so the right connection moves to active or disconnected when the remote side answers or hangs up. Because sInstance is static, TestApp must clear it between tests. The Launch harness should switch the shadow TelecomManager to ALLOW_ALL, so calls placed during manual runs get connections without intervention.

The test should stop hand-building the service and drive the whole path. A helper grants READ_PHONE_STATE, sets GuiContext's callIntegrationMode, and returns the ShadowTelecomManager.

The tests should pin down these cases:
- In "off" mode, an incoming call leaves Telecom's incoming list empty.
- In "managed" mode, allowing the only incoming call yields a ringing connection. onAnswer leaves the engine call Established and the connection active. Focus usage is still the ringtone's, since there is no call focus beside Telecom. The route log appears only after onCallAudioStateChanged. Mode is enforced after Telecom's timeout. onDisconnect terminates the engine call and disconnects the connection.
- In "bestEffort" mode, a dial produces one outgoing record on the "self-managed" account. Allowing it gives a dialing connection, which becomes active on Remote.answered and disconnected on Remote.hungUp.

Together these cover mode gating, account choice, and both directions of state sync.